The account management screen gets its results from the presenter as untyped objects. It checks each one against a custom failure wrapper, then force-casts it to the expected bean. Nothing at compile time ties a callback to the data it carries, so a mismatch only shows up as a crash at runtime. The account screens should take typed success-or-failure results, one contract per callback, covering the account list, base info, sub-account login and the stop-cancel steps. The user-visible behaviour should stay the same: the same toasts, the same "96060" analytics event, the same footer rule and the same navigation.

Today each callback on this fragment takes `result: Any?`. `onGetAccountBaseInfo` and `onLoginSubAccount` do `when (result) { is Result.Failure -> ... }` against `common.Result`, and `onGetAccountsList` tests `result !is Result.Failure`. They pull the error out through the static `Result.exceptionOrNull(result)` and on the success path cast the raw value with `result as AccountInfo` or `result as AccountsBean`. The base class `SubAccountFragment` implements the older view interface with the same untyped shape. So the presenter and the screens agree only by convention. That is the thing to fix: the callbacks should state their payload type.

I'm switching the signatures to Kotlin's `Result<AccountInfo?>` and `Result<AccountsBean?>`. The view contract these fragments implement is being replaced by one that declares those types, with a separate entry for each step, including the two stop-cancel steps. `SubAccountFragment` and `SelectSubAccountFragment` change with this fragment, and because the base signatures change, every override has to change together or nothing compiles. I could have kept `common.Result` and only narrowed the types. But the standard `Result` already gives `isFailure`, `isSuccess`, `exceptionOrNull()` and `getOrNull()`, so dropping the custom import removes a dependency rather than adding a wrapper. Inside each body the `when (result)` type match becomes a bare `when` on `result.isFailure`. In `onGetAccountsList` the `!is Result.Failure` test becomes `result.isSuccess`. The success branches read the value with `getOrNull()` before casting. The "96060" check now reads `exception.code` instead of `errorCode()`, which I expect matches how `ApiDataException` exposes its code now; that needs a look. The switch-account toast call also moves from `showViewToastWithDuration` to `showResToastAtDuration`. I should confirm that name and its argument order on `ToastUtils`, since the arguments themselves stay as they are.

On edge cases, `onGetAccountsList` still calls `super` first, so the base class fills the list or calls `onDataFail` before the footer logic runs. The footer is still added only when `entrance_status == 1`. One thing stays the same: if a success carries a null payload, the cast to `AccountInfo` or `AccountsBean` throws, just as the old cast did. That deserves separate attention rather than being quietly relied on.

Tests should pin down the following. A failure whose exception is an `ApiDataException` with code "96060" shows the error toast and reports the analytics event. Any other failure only shows the toast. A successful base-info result caches random profiles and opens `RegisterProfileActivity` with `user_register_age_config`. A successful list result adds the footer only for `entrance_status == 1`. A failed sub-account login shows the error toast and does not navigate.